The generated DAO for Comment, and the sibling question DAOs, do not compile. Their to-many query methods for an exam refer to a property holder for the exam id that is never defined in the source. Each DAO should again expose its entity's column properties for QueryBuilder use and for column-name lookups, so the project builds and queries by exam work.

Today `CommentDao` builds its cached `exam_CommentListQuery` by calling `queryBuilder().where(CommentDao$Properties.ExamId.eq(null))`. No type by that name is declared in the DAO, and the name itself is unclear. Without a declared properties holder there are no `Property` descriptors, so there is no `ExamId` descriptor to pass to `where`. The fix is to declare a public static nested class inside the DAO that holds one `Property` constant per column: Id (the "_id" primary key), Body, Date (as `java.util.Date`), ExamId and UserId. The query should then use plain `Properties.ExamId`. Building the condition from a hand-written column string would also work, but it would cut this DAO off from the usual pattern that callers use for their own QueryBuilder conditions.

The same gap exists in `TrueFalseQuestionDao`, `QuestionDao`, `ImageQuestionDao` and `FourChoiceQuestionDao`, so each one needs its own holder and the `Property` import. Other DAOs probably need a look too. The ordinals and column names must match the table definition and the order used when binding and reading, which I still need to check in each class. A test should compile the DAOs, check that each constant's column name matches the created table, and run the exam list query for a given exam id.